When the app restarts after a crash, the holder that should forward pending crash reports cannot be chained onto the settings fetch. It does not act as a Play Services task continuation, so the reports are never handed to the reporter once settings arrive. Separately, the kind 20 holder has no way to collect values for a field that copyEntries later fills as an array. Both paths should work so that crash reports go out after settings load and field arrays get their values.

TaggedHolder is one class that acts differently by `kind`, and each kind reads `primary`, `secondary` and `tertiary` in its own way. It already implements a long list of callback interfaces, but not the Play Services `SuccessContinuation`. So a kind 22 instance, which holds the executor in `primary`, the pending reports in `secondary` and the `CrashReportTask` in `tertiary`, cannot be passed to `onSuccessTask`. I will add that interface and a `then(Object settings)` that casts `tertiary`, calls `controller.reportingCoordinator.dispatch(secondary, executor)`, and returns `Tasks.forResult(null)` so the chain finishes. The settings value itself is not needed here; it only marks the point at which sending can start. Dispatching on the given executor rather than on the calling thread keeps the work wherever the crash controller expects it.

For kind 20, the constructor already puts a map in `secondary` (and another in `primary`) and the target in `tertiary`, but nothing fills the map. I will add `registerFieldListener(componentType, value, field)`. It looks up an `ArrayBuilder` by `Field`, creates one with the given component type the first time the field appears, and appends the value to `items`. This follows the shape of the existing builder method further down, so copyEntries can read both the same way.

Wrong-kind calls fail with ClassCastException, which matches the class contract. Tests should show that several values for one field end up in a single builder in insertion order, that different fields get separate builders, and that `then` calls `dispatch` once with the stored reports and executor and returns a task that has completed with null.